Callers of BorderedTextInputView pass their text, hint and change callback under different argument names: label versus labelResourceString, onValueChange versus onTextFieldValueChange, and even text versus value. The password fields need to use the one consistent naming that the other forms are moving to, so every call site reads the same and compiles against the shared component.

PasswordInputView builds two BorderedTextInputView fields, one for the password and one for the confirmation. Each passes value, a label taken from a string resource, an onValueChange lambda that writes into local state, and PasswordVisualTransformation. Across the app the call sites disagree. Username and login pass text and label. EnterPasswordView uses labelResourceString and onTextFieldValueChange. The email and address forms already pass placeholder but still use onValueChange. I'm settling on value, placeholder and onValueChanged for the component's parameters, so this file has to follow along.

Here that means renaming label to placeholder and onValueChange to onValueChanged in both fields. The lambda bodies, the occludeSensitiveView tags and the visual transformation all stay exactly as they are. I still need to check how the component renders a placeholder, since it probably shows as a hint and may not float as a label did. A compile of every call site is the real test. A UI check should confirm that the hint text still shows on both fields and that typing updates the password and passwordConfirmation state.